The TeldeRiaAdapter interface is moving from setter methods to Kotlin properties for its item listener and its position value. SectionAdapter still calls the old setters when it wires up feature menu adapters, so it no longer compiles. It needs to keep assigning the listener and the highest position through the new interface.

Right now SectionAdapter loops over its delegates. When a value is a TeldeRiaAdapter, it calls setItemListener(this@SectionAdapter) and setSelectedPosition(accessibilityContentDescriptionPosition). The interface now declares mutable properties in place of those two methods: navigationRequestListener for the listener and sizeList for the Int. The old calls no longer resolve. The interface is also generic over a view holder and an item type, so the bare cast should become a star-projected cast, TeldeRiaAdapter<*, *>. Assigning the properties through that cast is fine because neither property involves the type parameters.

This is a straight rename at the call site, and the values passed stay the same. The comment still applies: feature menu adapters get the highest assigned position, or 0 when no action items exist. The name sizeList is unclear for what is really a position, but I'll keep the interface as declared. The implementing adapters probably need to override both properties, which needs a check. A test should confirm each feature menu adapter ends up with SectionAdapter as its listener and the expected position value.